The callback class used to map the creations file list is named `ActivityFunctions`. That name says nothing about what the class is: one class that serves several callback roles, picked by a numeric selector. Give it a name that describes this, so readers of fragments like `CreationsFragment2` can tell what the mapper does.

`CreationsFragment2` builds an Observable from the single value "files" and maps it through an `ActivityFunctions` instance made with the selector 8 and the fragment itself. It subscribes on `Schedulers.io()` and observes on the main thread. The name is probably misleading because the class seems to bundle many callback behaviours chosen by that integer. Calling it `MultiCallback` describes what it is without changing what it does. I rename rather than split it into separate classes, because the selector-based dispatch is used from several places. Splitting would touch every caller's logic, and this change is meant to be purely cosmetic.

Here I only change the import and the constructor call. The arguments (8, this), the scheduler chain and the disposable handling stay the same. The class file itself and any other callers, in other activities or fragments, also need the rename. I still need to search the project for every remaining reference to `ActivityFunctions`. The test is simply that the project compiles and that the creations list still loads and shows up on the main thread.